The home screen navigation test still installs a workaround that turns the letter and wallpaper destinations into blank placeholder fragments. Those screens now exist, so the test should open the real screens and prove they instantiate, instead of hiding any failure to build them.

Right now, HomeFragmentTest sets a custom FragmentFactory on the host fragment's child fragment manager. When instantiation throws Fragment.InstantiationException, it quietly returns an empty Fragment. The comment on it says the letter and wallpaper screens come with issues 8 and 9, and until then they open as blank fragments. Those screens are now probably implemented. That makes the factory dead weight, and worse, a broken constructor or a missing class for sendSantaLetterFragment or wallpaperFragment would pass unnoticed. I'm removing the factory outright rather than narrowing it, because any fallback masks real regressions. The Fragment and FragmentFactory imports then become unused and should go too.

With the factory gone, the loop over rl_call_santa, rl_send_santa and rl_wallpaper still clicks each row and checks that the NavController reaches the matching destination id. Now it does so with the actual fragment classes. If one of them fails to inflate or needs arguments the test doesn't supply, the test should fail loudly. It's worth checking that each real screen survives being created inside this test environment.